The session flag that records whether the device supports multi-touch is called `running`, which suggests game or loop state. Readers of the first-play controller setup and the options screen have to reverse-engineer what it means, and the wrong name invites misuse. The flag should be named for what it holds, and the controller choice should keep working exactly as it does now.

Today `initAudio` sets `GameHolder.session.running` in one of two ways. When the SDK level parsed from `Build.VERSION.SDK` is below 5, it sets it to false. Otherwise it stores the result of `AudioSupport.isSupported(getBaseContext())`. `loadSaveData` then reads the flag on the first play-through and picks `controlMode` 4 when it is true and 1 when it is false. The options screen reads the same flag to pick the multi-touch controller list. So the value means "multi-touch capable", and its own comment in the options code already says so. `running` hides that. The class doing the probing also has an unclear name, and I leave it alone here.

I prefer renaming the field in `GameSession` to `multiTouch` over adding a comment beside `running`. Every reader then sees the meaning at the point of use. The rename has to reach the field itself, `OptionsPreferenceActivity`, and the reads, writes and comments in this activity that mention it. I still need to search the project for any other reader of the old name. The ordering constraint stays the same: `initAudio` must run before `loadSaveData`. A test should pin behaviour down on both paths. Below API level 5, or with an unsupported probe, a first play-through gets mode 1. With a supported probe it gets mode 4, and the options screen shows the multi-touch list.